Across the app's activities, views built in code set their sizes with bare numbers like -1 and -2 in their FrameLayout and LinearLayout layout params. A reader has to remember that -1 means match-parent and -2 means wrap-content, and the raw numbers are easy to mistype or misread next to real pixel sizes and weights. The scan screen has the same problem in its camera surface, overlay, hint, top bar, title and bottom tip. Every such size should be spelled out by meaning, and layout and behaviour should stay exactly the same as today.

The scan screen builds its whole view tree in code. A black FrameLayout root holds the camera SurfaceView and a full-screen overlay. The overlay holds the scan frame, a centred hint, a top bar and a bottom tip. Each of these sizes itself with literal integers: (-1, -1) for the surface and the overlay, (-1, -2, Gravity.CENTER) for the hint, -1 for the top bar's width next to Ui.dp(this, 52) for its height, (0, -2, 1) for the weighted title, and (-2, -2) for the bottom row. The framework reads -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the screen renders correctly. The code just doesn't say what it means.

Nothing is broken here. The literals are only hard to read. In the top bar, -1 sits right beside a real dp height, and in the title a 0 width and a weight of 1 sit beside -2. That makes it hard to tell at a glance which numbers are sentinels and which are measurements, and it would be easy to change one by mistake. The same pattern appears in the home, favorite, drama detail and download screens, so I'm treating it as one sweep across the activities rather than a fix to one file.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. These are the shared constants that FrameLayout.LayoutParams and LinearLayout.LayoutParams both inherit, so one import of android.view.ViewGroup covers both kinds of params in this file. I could instead write FrameLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT, since they resolve to the same value. But this file already spells FrameLayout out fully as android.widget.FrameLayout, and that would make the lines even longer. Using the ViewGroup names keeps one spelling everywhere. A helper in Ui that wraps the params would also work, but it adds indirection for no gain. FILL_PARENT is deprecated, so I won't use it.

Some values are not sentinels and must stay as they are. The 0 width with weight 1 on the title is a real zero-width-plus-weight pattern, and so is the 0 height with weight 1 on the home and download scroll views. Heights from Ui.dp(...) and gravity arguments like Gravity.TOP and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL don't change either. The hint's topMargin, which pushes it below the box, and the bottom tip's bottomMargin are untouched. I should not confuse -1 with any other meaning such as "unset", and I should check that each literal I replace really is a width or height argument to a LayoutParams constructor and not a colour or index.

Other files need the same treatment, each with its own ViewGroup import if it doesn't already have one. HomeActivity, FavoriteActivity, DramaDetailActivity and DownloadActivity follow the same pattern. Helpers like Ui.lp(0, 1, 1, this) take their own arguments, and I'll need to check what those parameters mean before touching them. Further files in the project probably use the same literals and are worth a search for "LayoutParams(-".

Since the constants equal the old literals, behaviour cannot change. There is no logic here to unit-test. The useful check is that the project compiles with the new import and that the scan screen still looks the same: a full-screen preview, the hint centred below the frame, a 52dp top bar with a centred title, and the tip 48dp from the bottom. A quick manual run of each touched screen should confirm nothing moved.